The launcher ends on the wrong screen when the last screen it opens closes itself, such as the splash or a passing notice. It prints that screen's view tree and screenshot instead of the screen still left showing underneath. The output should reflect what a user actually sees.

Today the loop in AppLauncher sets `screen` to whatever `start(intent)` returns on each pass. It then asks the shadow application for the next started activity. So the last activity started always wins, even if it has already called `finish()`. The splash does that, and the points notice now closes itself after a short delay, as the MainScreenTest check with `idleFor` and `isFinishing` shows. The printed tree, the screenshot and the sign-in lookup for `login_submit_button` can therefore all land on a finished activity.

I'll keep the previous screen when the newly started one is already finishing, using `isFinishing()` as the test. The first started activity must still be taken even if it is finishing, so `screen` is never null when the loop dereferences it. I choose this rather than dropping the activity or tracking a stack because a self-closing screen leaves the one below it showing. I also update the class comment to say "the screen it ends on".

One limit remains. A notice that finishes only after the looper idles will still count as showing when it is checked, unless it has already finished by then.